Reading a GServices flag currently goes through a method with the odd name `retrieve$ar$ds`. Every call site, including the boot receiver's multicore broadcast, repeats that name. Callers should read flag values through a plainly named `retrieve` accessor, so flag-reading code is readable and consistent across the codebase.

On each boot, `BootCompletedReceiver` starts `BootCompletedService`. It then reads `GKeys.ENABLE_MULTICORE_VIA_POWERHINT` through `retrieve$ar$ds()`, unboxes the result, and broadcasts either the ENABLE_MULTICORE intent or its counterpart. The meaning of the `$ar$ds` suffix is unclear. The same name appears wherever a GKey is read: audit recording, the Wi-Fi syncer, dynamic ringer, complications, the contact batch size and others. So the accessor is being renamed to `retrieve()` on the key type, and every caller moves with it. A rename means the behaviour has to stay exactly the same.

I rename rather than add an alias so that two names for one read don't drift apart. The rename also has to reach files I'm not editing here, and a project-wide search for `retrieve$ar$ds` should come back empty. `shouldRecordAuditRecords$ar$ds` keeps its suffix, so I don't touch it. For this receiver, a test should check that a true flag sends ENABLE_MULTICORE, that a false flag sends the other intent, and that the boot service still starts.